When several home-screen widgets are set to show different categories and all refresh in the same pass, tapping one widget's add button or title can open the wrong list, or start a new task in another widget's category. Each widget should always open its own category, even when they are rebuilt within the same millisecond, because users with several widgets cannot trust the current taps.

The widget builder in WidgetUpdateService wires the whole-widget tap (to TaskListActivity) in addOnClickListener. It wires the add button (to TaskActivity) in addOnNewClickListener. Each intent gets an action of System.currentTimeMillis() as a string, and when the view is the category view (getView() == 2) it also gets a category bundle. PendingIntent matching ignores extras, and here the flags are 0. If two widgets are built in the same millisecond, their intents compare equal, and the second widget gets back the first widget's PendingIntent with the old category. The timestamp only separates builds over time, not widgets within one build.

The fix is to make the action unique per widget too, by appending the appWidgetId to the timestamp. The builder already knows appWidgetId, so I pass it into both helpers. I could switch to FLAG_UPDATE_CURRENT or use the id as the request code, but the first alone would still let one widget's extras overwrite another's. The action approach matches what the code already does. ListWidgetProvider has the same problem in bindAddClick and bindTitleClick and needs the same treatment. A test should freeze the clock for these classes, update two widgets configured for different categories in one pass, and check that each widget's add and title taps carry its own category. It should also check that a non-category widget's add tap carries no category.